The note list overlay does not reliably keep its last note clear of the floating "add note" button. After the first layout, the list's bottom padding should equal 24 dp plus the button's measured height, and the list should start scrolled to the top. Without this, the final note sits under the button. The notes widget also needs test coverage for adding, editing, saving and deleting notes.

NoteListView reaches the scroll view and the add button through its binding in two places. One is the constructor, which sets a provisional bottom padding of addNoteButton.getHeight(); that is 0 because nothing has been measured yet. The other is the global layout listener, which sets the real padding to Extensions.toPixels(24) plus the button height and then scrolls back to the top. Both read binding.noteCardListScrollView, and the layout listener also reads binding.addNoteButton. The binding class probably exposes these two views under other field names, auxiliary for the scroll view and savedStates for the button. The names are unclear, but those are the fields that actually hold the views, so the current references do not reach them. I'll point both places at those fields and keep the casts to NestedScrollView and TextButton.

I could switch to findViewById with R.id.note_card_list_scroll_view and R.id.add_note_button instead. That would mix two ways of looking up views in one class, though, and the binding is already used throughout, so I'll stay with it.

The test should check, after the main looper has gone idle, that the button height is above 0 and that the scroll view's bottom padding equals round(24 × density) plus that height. It should also check that scrollY is 0. The add, edit, save and delete flows and the persisted note fields should be covered too.